Several names in the radio station code are misleading leftovers or typos, which makes the code harder to read and maintain. The table-creation statement is named as if it built a contacts table, although it builds the stations table. The parsed list is called a TV station list. Setter parameters have unrelated names such as startTime or season. Other names are misspelled. These should be renamed to match what they actually hold. Behaviour must stay exactly the same.

In onCreate, the SQL string that creates TABLE_STANICE is held in a local named CREATE_CONTACTS_TABLE. Nothing about contacts is involved, so the name misleads anyone reading the schema. I want to rename it to reflect the stations table, both where it is declared and where it is passed to db.execSQL. It is a method-local variable, so nothing outside onCreate can depend on it. The SQL text, column order and types stay untouched, so the 0..13 cursor indexes noted in the comment still hold and no database version bump or upgrade path is needed.

The same cleanup goes beyond this file. The DatabaseElementStanica setters get parameters named after their fields. MyXMLHandler's public listaTvStanica becomes listaRadioStanica, which means its reader in InicijalizujBazuAktivnost must change with it. I also fix that reader's misspelled local list name and the TeciKlikProveri typo. Any other callers of that method or of the handler field still need a look so the build does not break. No behavioural test is required beyond compiling, because the renames change no logic.